When a user signs in with location switched off on the phone and then turns GPS on a moment later, the attendance never gets a sign-in location. The background GPS service notices that GPS is now enabled, but the fix is never requested, so the sign-in latitude and longitude stay empty. Users commonly enable location only after being reminded, so these attendances end up without coordinates. Turning GPS on within about a minute of signing in should still record the first fix on the sign-in, just as when GPS was on from the start.

In GpsForeGroundService, when GPS is off at start, a background Thread polls LocMgr.isProviderEnabled(GPS_PROVIDER) with a counter running from 1000 up to 60000. There is no pause between checks, so the "about a minute" window is really however long roughly 59001 tight iterations take, which is almost nothing. When the provider does turn on, the loop only reassigns the local locationProvider from getBestProvider and breaks. Nothing calls locationProviderFun, so no listener is ever registered and no fix reaches the attendance. That explains the symptom: the detection exists but leads nowhere, and it may not even run long enough to detect anything.

I'll fix both problems. First, a Thread.sleep(1) between polls, so the counter actually stands for about a minute of waiting. Second, once GPS is enabled, the loop calls locationProviderFun(locationProvider!!, LocMgr). requestLocationUpdates needs a Looper, and the poller is a bare Thread with none, so I'll post the call to the main thread via ContextCompat.getMainExecutor(this) rather than call it inline. Another option is replacing the poll with a provider-change broadcast receiver or LocationListener.onProviderEnabled. That would be cleaner, but it is a larger restructuring of a service whose other paths I'd rather leave alone. The comment above the loop needs rewriting to describe the new behaviour.

Edge cases: if GPS never comes on, the loop just expires after the window as before. The sleep of 1ms means the minute is approximate, which is fine. getBestProvider could return null, but toString() already turns that into the text "null" before it is passed on. That path is unchanged and probably deserves a later look.

For tests, I'll pull the login-and-sign-in steps out of the existing test into a helper that launches the activity, signs in, checks the started service intent, starts the GPS service and returns the attendance id. The tests also need small accessors for the shadow LocationManager, a fix builder, and a latitude query. The new test disables location before signing in, re-enables it afterwards, and waits until locationUpdateListeners is non-empty. That wait pins down that the service actually registers for updates. Then it simulates a fix and waits for sign_in_location_latitude to become 56.95. The existing GPS-on test should keep passing through the helper.